Typed array script values parse their initial values inconsistently. A value with a single element and no comma is not parsed as data at all. An int[N] declaration ignores N and sizes the array from the value count. A float[N] declaration given more values than N overruns the array. Both array types should be sized by the declared length, take the given values that fit, and leave the rest zero.

In the ScriptValue constructor, the float[] and int[] branches only parse valueToken when it is non-empty and contains a comma. A lone value like "5" therefore falls through to the else branch, which probably builds an array without reading the value. The float branch sizes the array from `length` when it is positive, but it loops over every separated token. So "float[1]" with "1,2" writes past the end and throws. The int branch ignores `length` entirely: "int[3]" with "1,2" produces a two-element array, and code expecting three slots breaks.

I'll drop the comma requirement, because String.split on a comma-free string returns one token, which handles the single-value case. Both branches will size the array as `length > 0 ? length : separated.length`. The loop will run to the smaller of the token count and the array length, so extra values are dropped and missing ones stay zero. The int branch keeps its "0x" colour handling unchanged. I'm keeping the empty-token path in the else branch; the existing test that "int[3]" with "" has a zero at index 2 covers it. New tests should pin down that "int[3]" with "1,2" gives {1,2,0} and "float[1]" with "1,2" gives {1}.